When an unmapped type flag is read into BdeTimeEventDO, getForFlag returns the deprecated UNDEF constant and writes that raw value into it. UNDEF is one shared enum singleton, so every caller sees the last unknown value read anywhere, and concurrent reads overwrite each other. Enum constants must stay immutable. An unknown stored type should still survive a read-and-write-back round trip unchanged, without depending on shared mutable state. The same pattern appears in several other DOs and should be fixed the same way.

Today TYPE.flag is non-final only so that getForFlag can assign the incoming aFlag to UNDEF whenever FlaggedEnumUtility falls back to it. setType then calls aValue.getFlag(), so an unknown value read from the database and passed back to setType is written out as the original number. That round trip works only because the value is stashed in a global singleton. Two records with different unknown flags, or two threads, can swap values silently, and UNDEF.getFlag() returns whatever was last looked up.

I make flag final and drop the assignment in getForFlag, so UNDEF always carries null. To keep the round trip, setType treats UNDEF as "leave the current column value alone": null still clears type, UNDEF is ignored, and any other constant stores its flag. The stored integer on the object is the per-instance home for the unknown value. Another option is a wrapper that carries the raw flag, but that would change the getter's return type for every caller. One trade-off is that setType(UNDEF) on an object with a valid type no longer changes it, and since UNDEF is deprecated that seems acceptable. I update the javadoc on UNDEF to match.

The same fix goes into the sibling enums and setters in the other DOs. Tests should check that getForFlag for an unmapped value returns UNDEF with a null flag, that a second lookup does not affect the first, that setType(UNDEF) keeps an existing unknown type, and that setType(null) still clears it.